In the training history list, swiping to delete a record can remove the wrong row from the screen once the server confirms. The row removed is whichever one the last swipe-delete pointed at, which may not be the record actually deleted, for example if the list reloads or another row is swiped before the reply. The row for the record the user confirmed should disappear, and no other.

Right now `slideDeleteClick` stores the tapped position in `currentPositon` before it opens the confirm dialog. The dialog's yes-handler sends the row's uid to `deleteTrainingData`. When the success callback arrives, it calls `items.remove(currentPositon)`, guarded only by `items.size() > 0`. So the client removes by index, but the server deletes by uid. The index is overwritten every time a swipe-delete is tapped, even if that dialog is then cancelled. The list can also probably be refreshed or paged while the request is in flight. In either case the stored index no longer points at the deleted record, and a different row vanishes locally while the real one stays.

I want the uid to be the single key on both sides. I'll store the uid in a new `deleteUid` field at the moment the user confirms, which is inside `onYesClick` rather than at swipe time. In the success callback I'll search `items` for the entry whose `getUid()` matches and remove only that one. I'll use `TextUtils.equals` so a null uid doesn't throw, and I need to check that `TextUtils` is imported. If no entry matches, because the list was reloaded without the record, nothing is removed. That is better than removing an arbitrary row. I'll leave `currentPositon` in place since it is still set on swipe, but I should look at whether anything else still reads it.

A test should start two deletes, or refresh the list between confirming and the callback, and then check that only the row with the deleted uid is gone.